Parameter null checks in the area screen's composable and pager lambdas go through an opaque helper, `i3.i_2.f`, whose name says nothing about what it does. The same check should read as the standard Kotlin intrinsic, so a reader sees right away that it is a non-null parameter assertion. Behaviour should stay exactly as it is.

In `AreaScreen`, the navigation lambda checks `composablescope` and `navBackStackEntry`, and the `HorizontalPager` lambda checks `pager`. All three checks call `i3.i_2.f(value, "name")`. The call shape and the parameter-name messages match Kotlin's `Intrinsics.checkNotNullParameter`, so I switch them to that fully qualified name. I don't add an import or a local alias, because a short local name would be just as opaque. I keep every message string as it is, including "$this$composable" and "$this$HorizontalPager", since those strings are the text an exception would carry. Nothing around the checks changes: the bundle lookup, the tab ordinal lookup, and the casts stay untouched.

The same pattern appears in `DeviceScreen`, `DevcateScreen`, `HomeAndSettingsScreen`, the telegram serializers, and elsewhere, so the replacement should cover all of them, along with `i3.i_2.a` becoming `areEqual` in `KnxReadTelegram.equals`. I'll grep for any remaining `i3.i_2.f` or `i3.i_2.a` calls. Whether `i3.i_2` itself can be removed needs a separate check for other members that may still be in use. A test should confirm that passing null still throws with the same parameter name in the message.